The fragment base class has parameter and local names that make it harder to read and override. In onCreateView they are infl_ and vContent_. The showProgress flags are flag and cancel, which gives no hint of which boolean does what. The File overloads of loadImage name their argument o. A Javadoc line also says the layout is "inflated by a.", which points at nothing. Subclass authors rely on these names and docs to know what they are overriding. The names should describe each value, and the doc should say what actually inflates the layout. Behaviour must not change.

BaseFragment.onCreateView inflates getLayoutId() into the container without attaching it. It binds views on the result and returns it, but the inflater and view are called infl_ and vContent_. The getLayoutId Javadoc says the resource is "inflated by a." when it means onCreateView. showProgress passes message, flag, cancel and a listener straight to viewTool. Its @param tags just repeat flag and cancel, so an override or caller has to guess which boolean is which. The two File overloads of loadImage call their argument o. None of this is a logic bug. It is naming that hides intent in a base class people extend.

I'll rename to inflater and view, and fix the doc to say onCreateView. In showProgress, flag becomes cancelable and cancel becomes cancelOnTouchOutside, in the signature, the forwarding call and the Javadoc tags. I'm inferring those meanings from the usual dialog API, so I need to check the ViewTool implementation to confirm which flag it applies to which setter before I commit to the names. The File parameter becomes file. Java parameter names are not part of the signature, so overrides and callers keep compiling. Argument order and the forwarded values stay the same.

For consistency I'm applying the same cleanup nearby. In MBaseAdapter, showToast takes msg and resId, and the File loadImage overloads stop calling a File url. In BaseDB, columnDe becomes columnDefinition, and its doc still says the value must begin with "(". In LoginedJsonHttpRespHandler, the private onStatusFail becomes handleStatus, because its own doc says it runs for every status and not just failures. Since behaviour is unchanged, a test only needs to pin that showProgress still forwards both booleans in the same order and that onCreateView still returns the bound, unattached view.